From the week screen, meals can be shared only as text, so a planned week can't be put into the phone's calendar app without typing it in by hand. Users want to send the shown week's meals to a calendar app of their choice, one all-day entry per meal.

Right now the top bar has back, shopping list and a Share button. Share is enabled only when some day has meals, and it sends CalendarAction.Share, which hands the text summary to the share sheet. Nothing produces something a calendar app can import. I'll put an overflow MoreVert button next to Share. It opens a DropdownMenu with one item, labelled from a new calendar_share_in_calendar string. The item closes the menu and sends a new CalendarAction.ShareInYourCalendar. A menu keeps the bar uncluttered for a less common action. Unlike Share, I'm leaving the overflow button always enabled. The entry handles an empty week by showing the nothing_found toast when the model's buildCalendarFile returns null.

Elsewhere, the view model builds the iCalendar text. Each event is all-day and ends on the next day, and "Unknown" titles are skipped. The entry writes that text to a cache file and opens it through the FileProvider with ACTION_VIEW in a chooser. The chooser excludes this app's own import activity. The new action and the string resource also have to exist. The test pins down the document's frame, the DTSTAMP, and the DTSTART/DTEND pair ahead of SUMMARY.